The semantics callback that writes a label and a checked flag into a semantics scope is hard to read and maintain. Its scope has an opaque type, n2.k_2. Its writes go through unclear property holders such as v_2.H and v_2.b, next to KProperty array lookups whose results are never used. A reader cannot tell which semantics are being set without tracing those holders.

I want the block expressed in the standard Compose semantics vocabulary: a semantics property receiver, and a toggleable state of On or Off. Observable behaviour must not change in any mode.

Today invoke casts p1 to n2.k_2. In mode 0 it passes the label to n2.x_2.c and maps checked to p2.a_2.On or Off. It then calls property.a(scope, value) on n2.v_2.H. Along the way it reads element 24 of n2.x_2.a into a kProperty local that is never used. Mode 1 calls x_2.c only when label is non-null, then writes ▴ or ▾ through v_2.b. It does a similar dead lookup at index 0 of the same array, and reads that array twice. Every branch returns Unit.

The fix is to name things by what they are. The scope becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver. Mode 0 builds an androidx.compose.ui.state.ToggleableState from checked and calls SemanticsPropertiesKt.setToggleableState. Writing through v_2.H by hand would keep the unclear holder and the unused lookup. For mode 1 I use n2.x_2.e, which is probably the state description helper; I still need to confirm it writes the same property v_2.b did. The unused KProperty reads go away because nothing consumes them.

Edge cases stay as they are. The k7.j_2.e null check on "$this$semantics" stays in mode 0. Mode 1 still tolerates a null label, and the glyph choice still follows checked. Other files are moving their scope and state types to the named Compose classes in the same spirit. I still need to check that whatever constructs this block passes an object that really is a SemanticsPropertyReceiver, or the cast fails. A test should run each mode against a semantics node and pin down three things: mode 0 sets ToggleableState On when checked and Off otherwise, mode 1 sets the state description to ▴ or ▾, and a null label in mode 1 leaves the label unset.